In the create-ad screen, two things go wrong. Finishing an ad update or renewal after the screen has been detached can crash the presenter. Also, reattaching with a stored error reports it as an ad error when it should be handled as a categories error. Both should behave correctly.

Right now the success callbacks onAdUpdated and onAdRenewed call view.hideLoading() and then view.showUpdatedAd or view.showRenewSuccess with no check. These results come from interactors that can finish after the view has detached, and at that point view is probably null, so the presenter can throw a NullPointerException. I'll wrap both bodies in a view != null guard. That matches how a detached presenter should quietly drop the result. I'm not queueing the results for the next attach, because the attach path only replays lastError and there is no such mechanism for success results.

In the attach path, when neither interactor is in progress and lastError is set, the code currently replays it through onAdError. I'll route it through onCategoriesError instead. I should check that onCategoriesError handles a null view the same way, and that lastError really comes from the categories flow. Tests should cover update and renew completing with no view attached and not crashing, and reattach with a stored error calling the categories-error handling.